The base activities each rely on a different helper to track the app's open activities. One adds itself through one helper on create, while the other takes itself out through a different helper on destroy. The loading dialog is fed its text through an unclear call. One tracker should follow the whole open-activity stack, and the loading dialog's text should be set plainly, so that screens reliably come and go from the stack.

Right now BaseActivity removes itself in onDestroy through ActivityStack, while BaseDataBindingActivity registers itself in onCreate through ActivityUtils.init. Two separate helpers handle a single stack. An activity added by one is probably never taken out by the other, so entries can pile up or stay stale. I'm making ActivityTracker the single tracker: it keeps one list, init skips duplicates, and remove drops an entry. It can also be registered as the application's lifecycle callbacks once privacy consent is given. The explicit init and remove calls in the base classes stay, because they cover screens opened before registration. Holding an activity at most once means an activity tracked by both routes still appears only once.

In the loading path I call setMessage(title) on LoadingDialog2. It sets the text and hides the message view when the text is empty. The existing check that skips showing an already-visible dialog stays unchanged. A test should confirm that create-then-destroy leaves the stack empty, that a double init keeps a single entry, and that an empty message hides the text.